The splash screen's countdown code carries clutter. It computes a seconds-left value on every tick that nothing uses, and it starts the timer through a forced cast on a nullable field, which throws if the field is ever null. Please clean this up without changing what the splash screen does.

In SplashActivity the CountDownTimer's onTick stores millisUntilFinished on the activity. It then computes timeLeftInSeconds as millisUntilFinished / 1000, and nothing reads that value. The progress-bar update only uses totalTimeInMillis and millisUntilFinished. Dropping the local is pure dead-code removal and leaves the progress calculation unchanged. Start is called as (countDownTimer as CountDownTimer).start(). That cast fails with an exception if countDownTimer is null, and it hides that the field is nullable.

I prefer the safe call, countDownTimer?.start(), over a !! or the cast. The object is assigned just above, so behaviour is the same on the normal path. The safe call also reads more idiomatically and cannot throw. Other places that touch countDownTimer, such as cancellation in pause or destroy, probably deserve the same look. A test should check that the progress bar still advances and that the timer still starts.